Turning a saved map layer id into a map style is handled by a lookup on the tile source choice type, used by both the settings and offline region tile cleanup. That lookup should be resolved through one shared entry point instead, without changing which layer any stored id selects.

Right now, building `TrackSettings` sets `layer` from `TileSourceChoice.findProtocol(p[Keys.MAP_LAYER])`. `deleteRegionTiles` calls the same function with `region.layerId` before handing the result to `MapTileSources.sourceFor`. I want both to resolve through `ProfileInstallCallback.mapStyleOf` instead. That name is unclear for a style lookup, but it is the entry point the rest of the work settles on. The settings file needs a new import, and the map file swaps its import.

The preference value can be null when the user has never picked a layer. `region.layerId` may also hold an old or unknown id. So `mapStyleOf` must accept a nullable id and fall back to the same default that `findProtocol` probably used. Otherwise existing users and saved offline regions silently change style. Before I can drop `findProtocol`, I still need to check for other callers. Tests should pin down that null, unknown and every known id map to exactly what they did before, and that settings and region deletion resolve an id identically.